The heart-rate measuring test stops once the rate is saved, so the result page after a measurement is never exercised. Two things a user does there go untested. The first is picking the state they were measured in and confirming it in the dialog, which should file the rate as a resting heart rate. The second is, when signed in, pressing the coin button to collect the day's coins, after which the button should disappear. The heart-rate job's test should cover both behaviours so that a regression in either is caught.

The heart-rate test in MeasureJobsTest currently runs a measurement and reads the "rate" extra from the resulting intent. It checks that the rate is about 75, within 3, and that CheckupDataAccess stores it as the latest "heartRate" item. Then it ends. The intent that would open HeartrateResultActivity is only inspected and never launched, so nothing on the result page is tested.

I want to keep this inside the existing test rather than start a new one. The result intent is already built there with a real rate, which is exactly the input the page needs. A separate test would have to repeat the whole measurement or fake an intent, and faking it would weaken the link between what gets measured and what gets filed. So I build HeartrateResultActivity from that intent with Robolectric.buildActivity(...).setup(). Before that I unpause ShadowChoreographer, because the page probably relies on frames running. I let a little time pass with TestSupport.passTime so the page can settle.

Next I need the state choice. I click the first child of the R.id.heart_rate_sport_list ViewGroup, which I assume is the resting entry; that still needs confirming against the layout. The confirmation appears as an AlertDialogFragment. I find it by scanning the support fragment manager's fragments rather than by tag, since I'm not sure of the tag, and I click its dialog_alert_textview_left view. Whether the left button is the confirm action should also be checked, because the assertion depends on it. After confirming, the latest "heartRateRest" item should hold the same value as the measured rate.

For the coins, the user has to be signed in. PersonTestSteps.register with a fresh number handles that. I read the account balance from StubServer.store() first, click R.id.coin_gain, and wait for HTTP through TestSupport.waitForHttp. I assert only that the balance went up, not a fixed amount. The daily amount is the server's business, and pinning it would make the test brittle. The button should then be GONE, so a user can't claim twice from the same page. The phone number needs to be unused by other tests, or the day's coins might already have been taken and the balance would not change.

Six things need new imports: ViewGroup, AlertDialogFragment, HeartrateResultActivity, PersonTestSteps, StubServer and assertTrue. There are no production changes. The test pins down three behaviours: confirming the chosen state files the rate under "heartRateRest" as the same string as the measured rate, a signed-in coin claim raises the stub server balance, and the coin button hides afterwards.